The enemy sprite scale of 0.28 is hard-coded as a literal in every entity: bombs, rockets, shrapnel, vehicles, soldiers, debris, fire, and the explosions spawned on impact. Changing how big enemies look means editing dozens of spots and risking missing one, which leaves hitboxes and visuals out of step. The scale should be defined once and used by every entity, with each sprite keeping its current size.

Today each entity sizes itself in its constructor by multiplying its texture region width and height by 0.28f. Some apply an extra factor on top: 2 for tanks, jeeps, helicopters, diggers, strikers, motorcycles and fire, and 1.2f for the landing craft. Bomb and Rocket also centre their impact Explosion using the explosion region width times 2 times 0.28f. The number is copied everywhere and nothing ties the copies together. I'll add a single ENEMY_SCALE constant on Engine and swap every 0.28f literal for it. Each per-entity multiplier and Artillery's +12 padding stay where they are, so the resulting sizes and the int truncation don't change.

Each file needs Engine imported. Debris lives in the entities package and needs a new import. The others probably already have one, but I should check each. The explosion offset has to change in the same pass, or explosions would sit off-centre the moment the scale moves. I should also search for any remaining 0.28f literals in render code that draws these sprites. A test should check that entity widths and heights are unchanged at the current value.